AdActivity still loads its video ad through the old VideoAdLoader entry point. The rest of the app is moving to one shared ad helper, so AdActivity should go through that same entry point. Ad loading should then stay consistent and the old loader can be retired.

Today AdActivity's content-ready path has two branches. One calls onContentReady directly. The other calls VideoAdLoader.loadVideoByType with the activity, isInterstitial(), getAdId() and a VideoAdListener whose onResponse forwards to onAdResponse. Other screens, such as WalkFragment and BaseSignInFragment, are switching their reward-video and popup calls to com.ads.core.helper.AdHelper. AdActivity would be the odd one left on a separate loader. The simplest fix is to swap the import and call AdHelper.loadVideoByType with the same arguments and the same listener, so the callback flow into onAdResponse does not change. I would not rewrite this around loadRewardVideoByCode. That method keys on a placement code, while this class chooses between interstitial and reward through isInterstitial() and takes an ad id.

It still needs a check that AdHelper.loadVideoByType really exists with this signature and accepts app.ads.nativebind.VideoAdListener. If no other callers remain, the VideoAdLoader import and any build dependency on it may be able to go. A test should confirm that both a success and a failure from the helper reach onAdResponse with the same isSuccess and msg values. It should also confirm that the interstitial flag and ad id are passed through unchanged.